API calls across the activities pass the HTTP method to the request wrapper as a bare integer, with 0 for GET and 1 for POST. One call site even needs a comment to explain that 0 means GET. Readers have to remember what the numbers mean, which makes reviews error-prone. Every request should state its method by name so the verb can be seen at a glance. Behaviour must not change.

In the resident directory activity, both the resident paging request and the society blocks request build an ApiRequest with a literal 0 as the method argument. Other screens do the same: committee, residents by block, visitors and society search use 0. Onboarding uses 1 for its login calls and 0 for the username lookup. Except for the comment at the visitors call site, nothing at these call sites says these are GET and POST. I am relying on ApiRequest handing the int straight to Volley. Volley defines Request.Method.GET as 0 and POST as 1, so swapping each literal for the matching Volley constant should keep the wire behaviour identical while making each call self-describing. That dependency is worth a quick check in ApiRequest before I sweep every caller.

I prefer Volley's constants to a new project-level enum or set of constants. ApiRequest already takes an int, so no wrapper is needed, and a second source of truth could drift. Each touched file needs the com.android.volley.Request import. While I am there, I map every 1 to POST and every 0 to GET carefully. The visitors call site has a comment reading "method 0 is a GET request", which the named constant makes redundant. I leave the progress and loader choices alone. Since behaviour should not change, a useful check asserts that the request built for each endpoint carries the expected method value.